The bus map view model's field names mislead. The list of minibus cities, the chosen city, the area code, the map handle and the route controller are named as though they held stops or a generic manager. For example, the chosen city sits in `selectedStopState`. Anyone reading the city-selection action or the route handlers has to guess what each field really holds. The fields should be renamed after what they contain, with no change in behavior, so the map code reads clearly.

In SelectRouteAction, the city list is read from `minibusCitiesState` and matched with `adCodeContains(cityCode)`. If nothing matches, it falls back to the first entry via `p0`. The result is written into `selectedStopState`, and then `renderStopsOnMap` is called. The names say "stop" where the value is a `CityInfo`. The matched value is an ad code, not a city code. The type `l0.i0_2` is unclear, although the holder works with getValue and setValue. I am renaming these to `cities`, `adCode`, `selectedCity` and `renderStops`. I am also typing the field as Compose's `MutableState`, since that is what it behaves as. Elsewhere in the view model, `map` becomes `aMap`, `routeManager` becomes `routeController`, `stopItems` becomes `routeItems`, and the tracker call changes to `noticeTracker.load(..., noticeSelector)`.

This is a rename, so behavior must stay identical. An empty list still leaves the selection and the map untouched. The fallback still takes the first entry. The selection is still stored before rendering. Every reference has to move together: RouteMapHandler, RouteMapCallback, ClearMapAction, OrderDetailUpdateLambda, and the class doc comment. Any other users of these view model fields probably need a search too. Tests should pin down a few cases. A matching ad code must select that city. A non-matching code must select the first entry. An empty list must leave `selectedCity` unchanged, with no render call.